The helper classes in the com.obvelin.uml.database package have names that misdescribe their jobs. WorkspaceFiles checks whether a resource name is already taken in a container and shows messages. DatabaseConnectionHelper finds, refreshes and creates connection files. The rename operations, wizard pages and bookmark action call these helpers by those names. I want the helpers to have clearer names and every caller brought in line, so the code reads more plainly and is easier to find, with no change in behaviour.

Today SchemaRenameOperation calls WorkspaceFiles.isNameUnused to check whether the new schema name is free in the parent IContainer. If the name is taken, it calls WorkspaceFiles.showMessage with message 220 as the title and message 303, "->" and the rejected name as the text. After regeneration it calls DatabaseConnectionHelper.createConnectionFile with the schema's database and the monitor. SqlRenameOperation, DiagramRenameOperation, DatabaseDataSQLWizardPage, DatabaseConnectionWizardPage and DatabaseIndexBookmarkDelegateAction follow the same pattern. The bookmark action also uses findConnections, findConnection and refreshObjects. I am renaming the classes to ResourceLocator and SqlConnectionVerifier rather than adding wrappers or keeping deprecated aliases, because two names for the same helper would leave the confusion in place.

Only the class name changes at each call site. Arguments, control flow and the message text stay exactly as they are. Every import and static reference in the package has to move with the rename, including files I have not looked at closely yet, so I will search the project for the old names before building. The classes are probably referenced only inside this plugin, but that still needs a check. There is no logic to test. Compiling is the main check, along with one manual rename that hits a name collision, to confirm the "->" message still appears.